The restore-failure coroutine that watches the RevenueCat error message is hard to read. Its two captured fields have names that do not match what they hold: one holds the error-message state and is called `$this_collectWhenStarted`, and the other holds the dialog fragment and is called `$viewModel`. Anyone tracing why a restore failure was or was not reported has to work out the real meaning each time. The fields should be named for what they are, and behaviour must stay exactly the same. The same renaming is being applied across the paywall listener classes and the paywall content.

RestoreStateContinuation captures an InjectedDialogFragment and a State. When invokeSuspend runs, it reads the state's value as a String. If that string is non-null and not blank, and the fragment's subscription manager reports the paywall state as PurchaseEvent.ATTEMPTED_RESTORE, it calls onRestoreFailed with the state's current value. Otherwise it does nothing. The logic is fine. The trouble is the field names: `$viewModel` is the fragment, not a view model, and `$this_collectWhenStarted` says nothing about holding the error message. The name is unclear, and I would rather replace it than explain it.

I am renaming the fields to `fragment` and `errorMessageState`. Those names follow how the state is created: PaywallContent collects `owner.revenueCatManager.errorMessageFlow` into a value it already calls `errorMessageState`. A larger restructuring is possible. For example, the code reads getValue() twice, and I could reuse the local `str` in the call to onRestoreFailed. I am leaving that alone so the rename stays purely mechanical. The constructor order (fragment first, state second) and `create` must stay consistent. Only the field names change, so callers that build the continuation by position keep working.

Related renames go in alongside this one: showPaywall's callbacks become onRestored and onCancelled, the listeners' flag becomes dialogVisible or paywallVisible, and the manager field becomes revenueCat. Whatever constructs RestoreStateContinuation probably needs only a quick look, since it passes arguments by position. A test should pin down that onRestoreFailed is called only for a non-blank message while the paywall state is ATTEMPTED_RESTORE, and that null, blank, or other states do nothing.